After a grower sync finishes, code outside the grower list screen must refresh that screen: reload the growers, update the list and close the progress dialog. Today it cannot reach that state, so the shown list can stay stale once a sync completes.

Right now MyGrowersUI keeps `growerAdapter`, `progressDialog` and the `growers` list private, and `loadGrowers()` is private too. Only the activity itself can reload the list or dismiss the dialog. The project is moving completion callbacks into their own classes. PurchaseSuccessListener, for example, works on a MyPurchases instance through its public fields. A handler built that way for the growers screen needs the same access. I could pass the values into the handler, or add a callback interface on the activity. But the handlers already in the project read and write the activity's public fields directly, so I'm widening these three fields and the method to public to match.

There is a caution for callers. The `loadGrowers()` doc says it appends rather than replaces, so calling it after the first load would duplicate every grower. It also returns true even when the database fails to open. Whatever handler calls it needs a look at how the lists are cleared first. The dialog should be dismissed only if `isShowing()`. A test should check that a sync followed by a reload shows each grower exactly once and that the dialog closes.